The dialog classes in this app are written against short, unclear names for the AppCompat and fragment APIs. They extend h_2, build with b_2.a_2, and call methods such as w0(), n(false), k() and d(). Lifecycle overrides are named a, c, c0 and n, so nobody can tell what the confirm dialog does when it attaches, is created, detaches or builds its view. I want the confirm dialog, and its sibling dialogs, written against the standard public AppCompat dialog-fragment API under the usual names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

Right now ConfirmDialog extends h_2. It stores its flags in a Bundle through m(bundle). In a(Context) it requires the host to implement OnOkClickListener and throws RuntimeException otherwise. In c(Bundle) it reads is_survey, title and description from k(), and in c0() it clears the listener. In n(Bundle) it inflates medical_card_popup_dialog through d().getLayoutInflater(), calls n(false), and returns builder.a() after builder.b(view). Both button handlers call listener.onOkClicked and then w0(), and only when the listener is non-null. From how they are used, these map to setArguments, onAttach, onCreate, getArguments, onDetach, onCreateDialog, getActivity, setCancelable, setView, create and dismiss. The two classes map to AppCompatDialogFragment and AlertDialog.Builder.

The overloading is the worst of it. n(Bundle) is the dialog factory, while n(boolean) inside it is setCancelable. Renaming only one of them would either break the override or silently change meaning. So I rename the whole set together, checking each one against the framework signature so that @Override still binds.

Behaviour must not move. The guard that makes the buttons do nothing, not even close, when there is no listener stays. So do the instanceof check in onAttach, the false default for is_survey, setCancelable(false) and passing a null root to inflate. I keep getActivity() rather than requireActivity() or requireContext(). Switching would change what happens when there is no host, and that is a separate decision. The sibling dialogs get the same treatment: CustomMessageDialog, AnnouncementDialogFragment and RadiusDialog. In those files the short ContextCompat-style colour lookup becomes ContextCompat.getColor(getActivity(), ...). AnnouncementDialogFragment's d0() becomes onPause, which still dismisses, and a(intent) becomes startActivity. Some comments there still mention the old method names, such as "read back in c" and "set in a(Context)". Those need updating or they will confuse readers. Other dialogs and callers still need a look for the same aliases.

For tests, I want to pin these down. First, newInstance arguments survive into onCreate for both survey and non-survey mode. Second, attaching to a host without OnOkClickListener throws RuntimeException. Third, the dialog is not cancelable. Fourth, each button passes its boolean to the listener and then dismisses. Fifth, after onDetach the buttons do nothing and the dialog stays open. A compile check alone would catch a missed override, but these behaviour tests confirm that none of the mappings were wrong.